Every Robolectric test talks to the same stub backend, but only LocationActivityTest and ProfileFragmentTest put customer 1 back to its seed state afterwards, each with its own copy of the cleanup. Any other test that edits customer 1 leaks changes into later tests. Cleanup should happen for every test.

At present LocationActivityTest and ProfileFragmentTest each carry their own identical @After method. It calls updateUser for customer "1" with the values from seed.json, going through ApiClient.INSTANCE.getRetrofit().create(ApiServices.class). Both also build the service by hand inline to check the profile through getProfile. Because the backend is shared, a test that changes customer 1 without that cleanup leaves its edits behind, and the tests that run after it then depend on run order. The copies can also drift apart.

I am moving a single restoreSeedCustomer @After method into the abstract AppTest base class. Base-class @After methods run for every subclass, so each test gets the reset. It uses the existing api() helper, and the subclasses should use api() for their getProfile checks too. That lets me delete the ApiClient, ApiServices and After imports from both subclasses. Running the reset after tests that never touch customer 1 costs an extra call but does no harm. The method declares IOException because execute() can throw it. A useful test checks that a profile edit made in one test is gone when the next test reads customer 1.